The event class for recommended tags has a plural name, RecommendTagsEvent, which doesn't match how other event classes in the `event` package are probably named. It should be renamed for consistency. Everything that posts or subscribes to it must keep working after the rename.

ReceiveRecommendTags is a JavaScript bridge. In onEventAction it calls parseMessage on jsInfo to get a List<BottomTag>. It then posts a RecommendTagsEvent carrying that list on VoiceAssistantBus.getDefault(). The list is posted even when it is empty, for example when the code is not 0, and that stays as it is. The only problem is the class name. I'm renaming the class itself instead of adding an alias or subclass, because a second type would split subscribers between two event classes on the bus.

In this file I need to update the import and the constructor call in onEventAction. The class file in the `event` package has to be renamed too. Every subscriber method that takes the event as a parameter also has to change. That is the part that needs care, because a subscriber left on the old type would either fail to compile or, if the old class were kept, silently stop receiving. I'll search the project for the old name. A test should post through onEventAction and check that a subscriber to the renamed event receives the parsed list, including the empty-list case.